Withdrawing to a bank card that was bound without its branch is not tested, and on that path it cannot be finished. The withdraw screen first asks for the card's region and branch. If the card still has no branch, it offers to complete the card on the bank card form. Submitting that form can then stop with "请输入银行名称后再试", even though the card already has a bank name. A merchant should be able to fill in the missing branch and region and then withdraw. The withdrawal test should go through this whole path, not only the case where the card is already complete.

Today j22_withdrawToABankCard uses a merchant with 5000 and a bound card. It opens the wallet, goes to the balance screen and taps withdraw. It waits for "中国工商银行" as the card title, sets 20 straight into et_money, taps tv_true and types the pay password. That only covers a card whose details are all there. Cards bound without a branch take a longer route that the test never touches. I want the test to clear branch_bank on the card and then follow what the user actually sees.

On the bank card form, BankCardViewModel rejects an empty bankName before it looks at the branch. My guess is that when the form edits an existing card (bankCard != null), the bankName field is never filled in, and the name is only available through getBankName(). So the check should call getBankName(). That keeps one place that decides what the bank name is, instead of also copying the name into the field when the form loads. The card-number checks next to it already treat bankCard == null differently, so this fits. I still need to confirm that getBankName() falls back to the card's bank name as I expect.

The test has to follow the real order of screens. The first tap on tv_true starts AddCardMessageActivity. I pick a place at each of the three levels of the region list by taking the first item, type "东城支行" as the branch, confirm, and pass the result back to the withdraw screen. The card read afterwards still has no branch, so the second tap shows a popup. I choose "立即前往", which opens AddBankActivity. There I type "五一路支行" and submit. The third tap goes on to the pay password. I switch to typeInto by hint for the amount so text reaches the field the way a user's typing would. I also check that the info screen is finishing before I read its result.

The assertion to pin down is the stored card after completion: branch_bank and location together must read "五一路支行|北京市北京市东城区". This shows two things. The branch from the bank card form is what gets saved, not the one from the info screen. And the region picked earlier reaches location. The existing checks on the balance afterwards (3000 for the merchant) stay, so the withdrawal itself is still confirmed. New imports for AddBankActivity and AddCardMessageActivity are needed.